Several tests that check late server answers are dropped after a screen is left each hold requests in their own way. The course details test uses its own interceptor, and another test borrows a helper from the home fragment test. I want one shared way to hold only chosen request paths, so these tests stay consistent and easy to write.

Right now directoryAndCommentsArrivingAfterLeavingAreDropped reinstalls the OkHttp client with an interceptor that calls join on a CompletableFuture when the path matches kpoint or queryCommon. The test completes that future once the controller is destroyed. HomeFragmentTest has its own holdRequests that holds every request behind a CountDownLatch and rethrows an interrupt as InterruptedIOException. SearchActivityTest reaches into HomeFragmentTest to use it. KpointDetailsActivityTest instead synchronizes on the server store. The same idea is written three different ways, and only one of them handles interruption cleanly.

My plan is to move the latch version into AppRun and have it take a path regex, so every subclass can hold just the calls it cares about. Home and search then pass ".*", this test passes its kpoint or queryCommon pattern, and the kpoint details test holds couinfo. In this file the future becomes a CountDownLatch: countDown replaces complete, and the import changes to match. The test should still prove that directory and comment answers arriving after destroy do not crash, by waiting for both requests to be sent before leaving the screen.